On the IPO details screen, tapping the 招股书 (prospectus) entry does nothing useful today. It should open that IPO's prospectus in the in-app web view, so users can read the offering document before they subscribe.

The IPO details screen already loads the offering, showing the name "Tsing Yi Logistics" and the price-range body under `jgqj`. Its confirm button starts the next activity. The `zgs` view is probably there in the layout but has no working click handler, so a tap starts nothing. The fix is to have that tap start `WebViewActivity` with a "url" extra. The URL should be built from the IPO's own stock code, so for this sample it ends in "/02901.html". I won't hard-code a generic page. The code has to come from the loaded IPO data. That means it needs a look whether the detail model keeps the code padded to five digits, so the path matches.

The test taps `zgs` and reads the next started activity. It checks that the component is `WebViewActivity` and that the url extra ends with the code-based page. It then carries on with the existing confirm flow, so the prospectus tap must not disturb the purchase path. Since the test checks only the ending of the url, the host part is free to change.